An IP's score can climb without limit because each success adds to it. An attempt that completes the TLS handshake and then fails, for example on a 404, can therefore leave a healthy IP scored well above the threshold. Scores should stay capped so that a failure after connecting still pulls the IP below 0.5.

In ConnectEventListener both success paths add 0.6 to the current IP's score with no upper bound, and each failure path takes 0.6 away. An IP at 1.0 that reaches TLS handshake success goes to 1.6. A later onFailure then lands at 1.0, so the failure barely registers. Capping the score at 1 with Math.min in both success paths means a connect-then-fail sequence ends at 0.4, which is below 0.5. I could instead scale down the penalty, but capping keeps the documented symmetric ±0.6 and only bounds the top. The class comment needs to say so.

Related fixes: the IpEntry copy constructor does not copy score, so a copy probably loses it. In HostEntry.addIp, findIp runs outside the synchronized block, which leaves a window where a duplicate can be added, so the lookup moves inside. In the test I reset the score to 1.0, fire onTlsHandshakeSuccess and then an IOException failure, and assert the score is 0.4.